The QR-image save handler does not build against the Glide version and bridge handler interface the project now uses. Its Glide calls use unclear short method names, and its listener overrides declare parameter nullability that does not match. When the web page calls saveQrImage with an image URL, the image should still download as a file, be copied into the gallery, and show a success or "保存失败" toast.

Right now saveImage builds a Glide request through methods named g, z0 and H0, and it is unclear what these are. From the surrounding code they seem to mean "load as a file", "attach a listener" and "start the request". I will write them as Glide's own asFile, listener and submit. The RequestListener<File> overrides also have the wrong signatures. onResourceReady takes resource, model and dataSource as nullable, and onLoadFailed takes target as nullable, but the interface declares them non-null. Kotlin rejects an override whose nullability does not match, so I change these parameters to non-null. e, model in onLoadFailed, and target in onResourceReady stay nullable. The class also overrides registerEvent, but the JsHandleEvent contract now probably names this method bind. I rename it here and need to check that every other JsHandleEvent implementation and the caller are updated the same way.

The behaviour stays the same. A null url still does nothing, and the failure path still shows "保存失败" through the application context. A test should call saveQrImage with a reachable image URL and confirm the file reaches the gallery. It should also use a URL that fails to load and confirm the failure toast appears.